When the device rotates, or the activity is otherwise recreated, during a time-attack bookmark test, the app crashes or loses the page. The question pages keep the test item, the listener, the counters and the view model only in constructor fields. The system cannot rebuild a fragment from those. The question page should come back after recreation with the same question, the same position and total, and the same shared test state, so a test in progress survives rotation.

BookmarkTimeAttackQuestionFragment takes its test, its OnNextQuestionListener, count, allCount and a BookmarkTimeAttackTestViewModel as primary-constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, so this class cannot be recreated. Even if it could, the fields would be gone. I'll give it an empty primary constructor. I'll keep a secondary constructor with the old signature so the pager adapter's call sites probably don't need to change. That constructor writes test, count and allCount into arguments with bundleOf. The properties become getters: test is read back with getSerializable, which assumes GetBookmarkTestDataResponse.Test is Serializable, and that still needs checking. count and allCount come from getInt. The listener and the view model can't go into a bundle. So the listener is the parent fragment cast to OnNextQuestionListener. The view model comes from ViewModelProvider scoped to requireParentFragment(), so every page shares the parent's instance rather than one passed in. The secondary constructor simply ignores the listener and viewModel parameters.

The cost is an assumption: the hosting fragment must implement OnNextQuestionListener, and it must be the fragment that owns the view model. I need to verify that for the time-attack test screen. The bookmark basic question and study pages share the same constructor problem, so they get the same treatment. Tests should recreate the activity mid-test and confirm the page shows the same question and counter, and that answering still advances through the parent.